SeparatorItem does not compile. Several of its members are marked as overrides, but neither ItemBase nor ItemComponent declares them, so the compiler reports that they override nothing. The same problem shows up in other binding classes, such as the time picker and dash separator states. I want SeparatorItem to build cleanly, with its separator selection, direction default and update behaviour unchanged, so the module as a whole can compile again.

SeparatorItem implements ItemBase and ItemComponent. It takes `key`, `owner`, `parent`, `directionHolder`, `separator` and `directionState` and marks them all `override`. Only `key` seems to be declared by a supertype. The others are plain state this class owns: `separator` holds the dash, dot or line binding, with dash checked before dot and line as the fallback. `directionState` wraps the `direction` flow, which defaults to horizontal. The fix I prefer is to drop `override` on everything except `key`. The other option is to add these members to ItemBase or ItemComponent, but that widens both interfaces and forces every other implementer to supply them, and the interfaces probably never meant to carry them. If any caller reads these members through the interface type, that caller breaks, so I still need to check usages.

The `directionHolder` parameter is typed by its simple name `ComponentState`. I am writing it as a fully qualified type so it resolves to one specific class. I should check that this matches what callers actually pass in. The `owner` constructor property stays public and only loses its modifier.

Beyond a clean build, a test should confirm three things. First, a view with a dash gets the dash binding even when a dot is also present. Second, a view with neither dash nor dot falls back to a line binding, even when `item.line` is null. Third, a missing direction reads as horizontal.